Two test sources each carry their own copy of the code that pretends to be the system package installer. Each copy looks up the install session, finds the app's PendingIntent for the result receiver and sends a status to it. The copies are already drifting apart. The wanted outcome is one shared place where tests simulate the installer's report, so that install tests stay short and consistent.

Today InstallTest builds an intent aimed at UpdateResultReceiver with the app's package set. It fetches the broadcast PendingIntent for the first session's id using FLAG_NO_CREATE | FLAG_MUTABLE, then sends it EXTRA_STATUS and EXTRA_STATUS_MESSAGE. StartExample does almost the same thing. The differences are that it takes the last session in the list and sends no message. DartSide is already the shared helper for talking to the app from tests, so I'll add a static method there that takes the activity, a status and a nullable message. It always picks the newest session, meaning the last element of getAllSessions().

Using the last session is fine for InstallTest, which asserts exactly one session first. It also keeps StartExample's current choice. A null message goes into EXTRA_STATUS_MESSAGE as a null extra. That probably behaves like the extra being absent, but it needs a look if the receiver tells null apart from missing. Both call sites will drop their PendingIntent and PackageInstaller imports where those go unused. InstallTest keeps the existing assertion that the result is status "installed" with message "done".